The profile name text composable only accepts a loaded account whose name is read from a public field. The account model now exposes its signed-in data as a distinct variant with accessor methods. The profile name should render from that data so the account screen keeps showing the user's display name.

Right now ProfileTextComposable stores an AccountInformation.Loaded and passes its displayName field straight to the text-drawing call D6_2.b. It draws when the low two bits of changed are not 2 or the composer isn't skipping, and otherwise it calls skipToGroupEnd. The account model now has an Information variant alongside Empty, and callers such as the credential screen's content branch on those. That means anything typed against Loaded no longer fits what the screen hands down.

I'll retype the field and constructor to AccountInformation.Information and read the name through getDisplayName(). The draw and skip logic stays exactly as it is. ProfileIconComposable and ProfileScreenComposable need the same retyping, the icon reading getPicture(). I won't use a nullable or a base-type parameter: Empty has no name, so the narrower type keeps that case out. A test should check that the supplied display name is rendered and that the skip path is left alone.